The splash screen's update check compares the remote release against a hard-coded version number, 32, instead of the installed build's actual version. Whenever the app's version is bumped, the check goes stale unless someone also remembers to edit this number. It should always use the real installed version.

SplashActivity keeps currVerCode as a literal 32, and the comment says it stands for the version code of the installed build, compared against the remote release. Nothing ties that literal to the build. If the version code in the build configuration moves on and this line is not touched, the comparison gives wrong answers. It might keep prompting for an update the user already has, or miss a real one. The fix is to read the value the build already generates, BuildConfig.VERSION_CODE, and import com.android.movies.BuildConfig for it.

I could read versionCode from PackageManager at runtime, but that is more code, needs exception handling and needs API-level branching for the long version code. BuildConfig is a compile-time constant, so it is simpler. I still need to check that buildConfig generation is enabled for this module and that the generated class lives in that package. A test should assert that currVerCode equals BuildConfig.VERSION_CODE.